Rotating the device during onboarding breaks things. This happens on the birthdate page, especially while the date picker is open. The onboarding pages and the picker dialog cannot be recreated after a configuration change. After a rotation, the user should still be on the birthdate page with the picker open. Picking a date and saving should store the chosen birthdate and finish onboarding.

Today every onboarding fragment (Willkommen, Liste, Maren, Stichtag) takes the OnboardingListener through its constructor. DatepickerDialogFragment takes its initialDate the same way. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. These classes have no such constructor, so restoration fails, and the state they were given would be lost anyway. Rebuilding the fragments from the adapter's cache does not help, because the framework restores its own instances first.

I'll give each page fragment a no-arg constructor. The listener becomes a getter that casts requireActivity() to OnboardingListener, so it always points at the current activity instead of a stale one. The adapter then creates the pages without arguments. The picker's initialDate moves into a serializable argument set by newInstance and read back from arguments. Along the way I'll clear _binding in onDestroyView for Willkommen and Liste. A null initialDate still fits in the Bundle.

The test opens page four and taps the birthdate button, then recreates the activity. It asserts that page index 3 is still shown and that the restored picker can set a date 40 days out and confirm. Save-and-continue should then persist that day under "birthdate" and finish the activity.